In the cash-detail fragment, when the request for a page of records fails, the app shows the "获取数据失败" toast and hides the loading overlay. The pull-to-refresh spinner or the load-more footer keeps spinning indefinitely. Also, after a failed load-more, the page counter has already moved forward, so the next attempt skips the page that failed. A failed request should close whichever indicator is active. A failed later page should be requested again on the next load-more, so the list has no gaps.

Right now the success path in the XUtilsHttp.Post callback closes the indicators. It sends message 1 to mHandler after 200 ms when cpage is 1, which ends the pull-to-refresh, and message 2 otherwise, which ends the load-more footer. The same page-1 test decides whether tixianList, rechargList or detailList is replaced or appended to. onError only calls super, toasts and hides loadview, so neither indicator is ever dismissed. The load-more path probably increments cpage before calling this method. That means a failure leaves cpage one ahead of what was actually loaded, and the next load-more requests the following page instead of retrying.

A second problem is that every callback reads the field cpage at the time the response arrives, not the page that was requested. If the user refreshes while a load-more is still in flight, cpage may already be 1 again. A late page-3 response would then be treated as page 1 and would clear the list. So I'll capture the requested page in a final local, page, just before the Post call. Every page-1 check in the success branches will use that local. This is the natural fix, since the anonymous callback can only see effectively final locals.

In onError I'll branch on page. For page 1 I send message 1 to close the refresh. For a later page I decrement cpage and send message 2 to close the footer. The decrement only happens if cpage still equals page. If a refresh or another load has moved cpage in the meantime, stepping it back would corrupt the newer state, so the guard keeps the rollback scoped to the request that failed. I send the error messages immediately rather than after 200 ms, because there is no list update to let settle first. I'm assuming messages 1 and 2 are safe to handle even when nothing is currently refreshing; that handler still needs a look.

Tests should pin down several cases. A page-1 failure stops the refresh indicator and leaves cpage at 1. A page-2 failure stops the load-more footer, resets cpage to 1, and the next load-more requests page 2 again. A failure arriving after a refresh has already reset cpage must not decrement it. A stale later-page success arriving after a refresh must append rather than clear the list.